The search field's clear action starts its follow-up coroutine through `BuildersKt.c(scope, null, null, block, 3)`. That call uses an unclear short name, passes nulls and a bitmask, and hides which context and start mode apply. The launch should read as the ordinary public coroutine-builder call, with no change in behavior.

`SearchClearAction.invoke` empties the text and calls the change callback when there is one. Then it always launches `SearchEditableViewKt$SearchEditableView$2$1$3$1$1`, built from `focusRequester` and `$keyboardController`, on `this.scope`. The launch goes through `BuildersKt.c` with two nulls and a trailing `3`. My reading is that the `3` is a defaults mask telling the helper to fill in the context and start arguments. That makes the call depend on an unclear synthetic entry point, and it hides what actually gets passed.

I plan to call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs imports for both. I prefer explicit arguments to keeping the mask form, because the explicit form states intent and compiles against the public API. Behavior should not change: the coroutine still runs whether or not the callback ran. A test should check that clearing resets the text, calls the callback once when it is present, and still requests focus and shows the keyboard when it is absent. Similar cleanups in other files should probably be checked the same way.